The Robolectric tests reach the live API through several differently named blocking helpers. Some use `ask`, the send tests use `api`, and HomeFragmentTest keeps its own callback holder. One shared way to make a blocking API call is wanted, so the tests read alike and the duplicated plumbing goes away.

Right now SmsRuleActivityTest, like the other SetupTestBase tests, seeds and checks server state with `ask(cb -> APIUserRequest...)`. SendActivityTest and SendListTest do the same job with `api(...)`. HomeFragmentTest builds an ICHttpManager callback by hand and stores the reply in a one-element array. These are probably the same idea implemented several times in different bases. I want one helper, `call`, that every test base can reach, probably from AppTestBase. In SmsRuleActivityTest the change is only a rename at the two call sites, the `setSmsRule` seed and the `fetchSmsRule` read-back. I keep the rename mechanical rather than restructuring any test.

Other work follows from this. Every use of `ask` and `api` has to move over, and the old definitions need a check so nothing still depends on them. HomeFragmentTest loses its `keep()` callback and the imports it no longer needs. A send test also drops an `assertEquals` import that no longer seems to be used, which I still need to confirm. Behaviour should not change: the existing tests are the check. In particular the assertion that the saved rule equals the read-back `rule` should still hold.